Tapping the phone entry on the About screen fails to place the support call when the user has not granted the phone-call permission; in that case nothing useful happens. When the permission is missing, the tap should still open the dialer with the support number filled in, so users can reach support either way.

Right now the phone branch of the click handler always builds an ACTION_CALL intent for "tel:" plus AppConstants.SUPPORT_PHONE. It relies on the CALL_PHONE permission requested in onCreate. If the user denies that request, or has not answered it yet, ACTION_CALL isn't allowed, and the tap goes nowhere or probably throws. The simplest fix is to check the permission at click time with the existing checker a_2.a(this, Manifest.permission.CALL_PHONE). Its exact meaning is unclear from the name, but a result of 0 probably means granted. When granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and only pre-fills the dialer.

I'd rather not ask for the permission again on every tap. That would nag users who already said no, and the dial fallback already serves them. The comment needs updating to describe both paths. I also need to confirm that Manifest is imported. A test should cover two cases: with the permission granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL. In both cases the data should be the "tel:" URI for the support number.